When I delete a bonus card while the phone has no internet, the app shows the "no internet" dialog. But the card does not survive the next save: after I reconnect and add another card, the saved list no longer has the card I tried to delete. A deletion that could not reach the server should leave the card in place, so the next save still includes it alongside any newly added card.

In the bonus card list, tapping the delete icon and confirming sends the updated card list to the server. Offline, the user gets the dialog titled "Интернет!". The card list held in memory, or the one saved next, has probably already dropped the card by then. The user then reconnects and adds a card through "Добавить карту премий". That save sends the shortened list, and the card the user meant to keep is silently lost on the server. The existing deletion test only covers the online path, where the toolbar subtitle goes to "(1)" and only "2900000000017" is stored. Nothing checks what happens after a failed delete.

The rule should be that the list changes only once the server accepts it. An offline failure then leaves the card untouched. The other option is to remove the card locally and queue the deletion for later. I reject that: the dialog already tells the user the action did not happen, so keeping the card matches what they see. I still need to check where the card list is changed before the request goes out, and move that change to the success path.

The test should pin this down end to end. It starts with a user who has CARD and "2900000000017". It cuts connectivity through the Robolectric shadow of ConnectivityManager by setting the active network info to null, then deletes the first card and confirms. It checks that the dialog title reads "Интернет!" and dismisses it with btnOk. Then it restores the saved NetworkInfo, adds "2900000000031", and asserts that the stored list holds all three cards in order, with CARD first.